The ObjectBox cursor classes, DeliveryTaskInfoCursor among them, refer to library types through short, unclear names such as `b` from `io.objectbox.a`. These should use the library's real public names so the entity code reads clearly and compiles against the ObjectBox API as published.

DeliveryTaskInfoCursor's nested Factory implements a type imported as `io.objectbox.a.b`. It has a single `createCursor(Transaction, long, BoxStore)` method that returns a new DeliveryTaskInfoCursor. That is the contract of ObjectBox's `io.objectbox.internal.CursorFactory`. The short name says nothing about what it is. It also probably won't resolve against the real library, and the entity metadata class has to declare its `__CURSOR_FACTORY` with this same type. I'll swap the import and the `implements` clause to `CursorFactory<DeliveryTaskInfo>`. The Factory body, its `@Internal` annotation and the other imports stay as they are.

This isn't a one-file fix. LoginInfoCursor and LoginInfo_ use the same short names, including `c_2` for EntityInfo and `h` for Property, so they need the same renaming. The DeliveryTaskInfo_ metadata has to exist and point at `DeliveryTaskInfoCursor.Factory`. A test should open a BoxStore, then put and get a DeliveryTaskInfo, to confirm that the factory builds the cursor and that the property ids still match the model.